The device authority settings screen does not build cleanly against our HTTP layer. Its request callbacks declare their request and response parameters as HttpRequest and HttpResponse, imported from a package called "unnamed" whose role is unclear. These types should be the OkHttp Request and Response that the rest of the networking code is moving to. The screen should keep working as it does now: failures are logged, a successful save shows the server's message, and a 401 sends the user back to log in. This matters because the same swap is happening across other screens.

This activity passes two anonymous BaseCallback implementations to its API calls. Each one overrides onFailure, onSuccess and onError, and types the parameters as HttpRequest and HttpResponse from the "unnamed" package. The bodies are simple. onFailure logs. onSuccess parses the result into a BaseResponse with JsonUtils, then either shows a toast with the server message or branches on its code. onError logs and calls relogin() when response.code() equals HttpURLConnection.HTTP_UNAUTHORIZED. I expect BaseCallback to declare these hooks with OkHttp's com.squareup.okhttp.Request and Response, though I still need to confirm that. If it does, these @Override methods do not match the parent signatures and the class does not compile.

The smallest fix is to replace the two imports with com.squareup.okhttp.Request and com.squareup.okhttp.Response and retype the six overridden signatures. The method bodies can stay as they are. The only member they call on the response is code(), and OkHttp's Response has that method, so the 401 check keeps its meaning. I could instead wrap or adapt the odd types, but that would leave an unclear dependency in place. ApplyBillActivity, ProjectListFragment, DeviceDataChartFragment and DeviceAlarmListFragment make the same swap, so a plain import change keeps all of them consistent. Before relying on the short names Request and Response, I need to check that nothing else in this file already uses those names.

A compile of this class is the main check. Beyond that, a test should confirm three things. A 401 passed to onError still triggers relogin(). A successful body still shows the BaseResponse message as a toast. onFailure still only logs. Other callers of the old types probably exist elsewhere and need the same treatment.